When a document is validated, the reference selector handler should move it into the target folder and keep its name. An article should land under its category in the publications home, and any other type under the contents path. Today the node is renamed to the target path itself. The handler's repository session is never logged out, and failures are only printed. The handler and its tests need to be fixed so that these outcomes are pinned down.

Today ReferenceSelectorActionHandler calls session.move with the publications path plus "/" plus the category as the destination. For other types it uses the contents path alone. JCR treats the destination as the new path of the node, so /documents/launch becomes /publications/news rather than /publications/news/launch. The existing test only asserts that /publications/news exists and /documents/launch is gone, and both hold under the wrong behaviour, so it never caught this. The handler also opens a session it never logs out and swallows exceptions with printStackTrace. I am changing the handler to append node2ref.getName() to the destination, log out in a finally block, and rethrow failures as RuntimeException. The test has to follow all of that.

In the test I want both branches covered, so I'm factoring the setup into a helper that takes the document type. It builds /publications/news and /contents as existing parents, because moving into them needs them to be there. It then runs the handler on /documents/launch with category "news" and returns the refreshed session. One test checks the article ends at /publications/news/launch. The other, with "exo:sample", checks it ends at /contents/launch. Both check that the source is gone.

To check the logout I'm using a repository service that records each session its repository hands out. It is shared with CategoryInjectorActionHandlerTest. The test logs in first, so the handler's session is the second one recorded, and I assert it is no longer live. That index depends on the login order in the helper, so I note it in a comment. A failure path, such as a missing target, now raises instead of printing. It probably deserves its own test later.